The parameter of SpiConnectionHandler's static initialize method is called requestedCapabilities, but the value it receives is a requested port. The misleading name makes the startup code hard to follow, and callers could be tempted to pass capability flags. It should read clearly as a port.

SpiConnectionHandler.initialize(int) is static and synchronized. It returns early if already initialized, fails with Messages.NO_SPI_DES when no manager is found, and then hands its single int straight to manager.init. After that it reads local host names and the local port from the manager and registers a new handler. The parameter is named requestedCapabilities, but what flows through it is the port the caller asks for, which fits with the manager reporting localPort right afterwards. Whether manager.init's own parameter already means a port still needs a look.

The fix is a pure rename, to requestedPort, at the declaration and at its one use in the call to manager.init. The type, the synchronization, the initialized guard and the order of calls all stay the same. Callers pass the value by position, so no other file has to change. Because nothing behaves differently, no new test is needed. Existing startup tests should still pass, and it is worth confirming that the port a caller supplies still reaches manager.init unchanged.